Screens that open the player describe what they want to play in inconsistent ways. This collector tags content with the repository's kind enum and adds an unexplained trailing number to every route. The VOD detail screen uses yet another content-type enum, and the search-result path passes loosely named fields. That makes every call site fragile, and the route depends on repository internals. I want playback routes to carry one dedicated content type and be built with ordinary arguments, with no magic trailing number. The code-to-content mapping and the drop-if-unknown behaviour must stay exactly as they are.

Today WebEventCollector builds a PlaybackRoute in three branches. A SportsTargetEvent passes its target, a SportsCodeEvent passes its code, and a ContentCodeEvent passes a code plus its two options. Each time the kind is a ContentRepositoryKind, and the constructor gets a final integer (505, 508, 412) whose meaning is unclear. It probably marks which arguments are defaulted, which ties every caller to the parameter layout. Other call sites differ again: EffectCollector passes ContentType2.CLIP, and ActionCollector passes event.id positionally plus a named source argument. The route has no content type of its own, so each screen grabs whatever enum is nearby.

My plan is to give the route a single content type, RouteContentType, covering SPORTS, TVING_TV, LIVE, MOVIE, CLIP and VOD, and to drop the trailing integer so callers pass only the real fields. I prefer this to adding more conversions between ContentRepositoryKind and ContentType2, because those would keep the route tied to repository types. I'm keeping the classification exactly as it is. CPCS0300 still has to be tested before the generic "C" prefix, otherwise it opens as LIVE. P and E map to VOD, M to MOVIE, and clip codes (per ContentCodeUtils.isClipCode) to CLIP. Anything else leaves the kind null, and no player opens.

Several other places have to change with this. EffectCollector moves to the new CLIP value. ActionCollector's arguments become event.contentCode and a named sourceBandCode. PlayerDetailFragment's viewModelHelper registration probably needs to key on a separate screen-route class rather than PlaybackRoute itself. Any remaining users of the old constructor shape still need a look. A test should pin the code-to-type mapping. That means CPCS0300 gives TVING_TV, other C codes give LIVE, P and E give VOD, M gives MOVIE, clip codes give CLIP, and unknown codes open nothing. Both sports events should also produce SPORTS with the code or target in the right slot.